The courier auction screen cannot tell who is signed in or whether that user is a courier, so it cannot mark the courier's own bids or show a "not signed in" state. Loading open listings also hands back a wrapped result that the screen has to unpack, and a failed load risks losing the back end's error message. The screen needs the signed-in courier's id and a plain list of open listings, with load failures surfaced as the server's message.

Right now AuctionRepository only wraps AuctionApiService. listListings returns a Result, with ErrorResult falling back to "İlanlar yüklenemedi" when the response carries no error text. Nothing here knows about the signed-in user. The view model needs the courier's id and the open rows for its load, so I am injecting TokenManager into the repository. Using the stored token's claims keeps identity beside the data it filters and avoids another network call. Because the constructor changes, the generated provider that builds AuctionRepository also has to pass the token manager. I should also check that TokenManager.claimsOf returns an object with optString, as I expect.

The token can carry the role under "role" or under the long Microsoft claim URI, so I try the short name first and fall back to the URI. The match ignores case, and any role other than Courier gives null, as does a missing token. For the id I read "sub", then "nameid", and return null if both are blank. A value that is not a UUID makes UUID.fromString throw rather than being silently dropped. For the list I call listListings("open"), return the data on Success, throw IllegalStateException carrying the ErrorResult message so the screen shows the server's text, and return an empty list for any other Result shape. Tests should pin down the role fallback and case, the sub-then-nameid order, null for a non-courier or missing token, the throw on a non-UUID id, and that the error message comes through unchanged.